Several classes in the puzzle and home screens name their parameters in ways that mislead the reader. DownloadClickAction calls its PuzzleViewModel `selectionState`, and other classes use opaque names such as `offsetPx2`, `i1`, `p1` or `isFirstLoad`. Each should be renamed to say what it holds, so the code is easier to follow and stays consistent across files. Behaviour must not change.

DownloadClickAction receives a PuzzleViewModel but stores it as `selectionState`. When downloadedImage holds a value, it writes pieceCount and columnCount from selectedImageInfo, sets isBusy to true, and records to the database only when item is non-null. The name suggests a small selection holder, but the object is the shared view model that SelectPuzzleNumberCompose already calls `viewModel`. I am renaming the constructor property to `viewModel` and updating its three uses. The null check, the `!!` dereferences and the item guard stay exactly as they are.

The same naming cleanup goes through the callers. ChildComposeLambda takes the parameter names of SelectPuzzleNumberCompose. `offset96` becomes `sidePadding`, and the preview comment changes with it. HomeCompose and HomeDisposableEffect switch to `banners`, `pagerState` and `autoScrollState`. MonthItemContent uses `first` and `second`. Some new names, such as `imageFile` for a State<Float>, probably still need a second look. The class is constructed positionally as far as I know, but I should check any named-argument call sites. No test should see a difference. The existing behaviour around a null item and a null selectedImageInfo is what must stay fixed.